Debug logging is inconsistent across the app. Different classes test different switches (Log.isDebug, Log.debug, Log.DEBUG) and call different methods (Log.d, Log.print, Log.withTag). There is no single way to turn debug output on or off, and it is unclear what prints in a release build. The reminder receivers and the other callers should all go through one logging utility with one debug switch.

In RemindReceiverUser the next-alarm message is guarded by Log.isDebug and printed with Log.d. The "already reminded today" messages, the "lasttime = -1" message and the "set next reminder for paid user" message go through Log.print with no guard. Other classes use Log.debug, Log.DEBUG and Log.withTag for the same purpose. Each caller picked its own switch and method, so one flag cannot control what gets logged. I'm consolidating on a single oms.mmc.util.Log with one public debugEnabled field, debug overloads that check that field themselves, and info/warn/error that always log. Every call site moves to debugEnabled and debug. I'm not keeping thin aliases for the old names, because they would keep the split alive. Per the utility's own description, debug lines print only while debugEnabled is set.

The Log.print calls here had no guard. Moving them to Log.debug means they stop appearing in non-debug builds. That is fine because they are diagnostic only. The control flow is untouched: the same returns, setPushTime, markNotifySet and scheduleAfterDays calls in the same branches. Other callers need the same treatment, and ZiweiPayProvider's appId choice also reads debugEnabled, so flipping the flag affects more than logging. Any remaining reference to the old names elsewhere still needs a look, or the build breaks. A test should pin down that Log.debug emits nothing when debugEnabled is false and logs when it is true, and that info always logs.